The mentor messages screen's activity is noisy to read because it spells out fully qualified names everywhere: every visibility change writes android.view.View in full, the timestamp formatter spells out java.text and java.util classes, and the parser's parameter type names org.json.JSONArray in full. This clutters the code and is inconsistent with how the rest of the file imports its dependencies. Please tidy it so these types are referenced by their short names like everything else. Runtime behavior, including message loading, rendering and relative-time formatting, must stay exactly the same.

Right now the activity mixes two styles. Widgets like ImageButton, ImageView, LinearLayout and Chip, plus JSONObject and the coroutine helpers, come in through imports. But View, JSONArray, SimpleDateFormat, Calendar and Locale are written inline with their full package paths. This shows up in loadMessages, in the rendering that toggles emptyState, in addMessageCard for the unread indicator, priority icon and attachment layout, in the parseMessages signature, and in the relative-time formatter. It all compiles and runs, but it is hard to scan. Readers have to mentally strip the prefixes to see that the logic is just toggling visibility or doing date math.

The cause is simply that these types were never imported. So the fix is to add imports for android.view.View, org.json.JSONArray, java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale, then drop the prefixes at each use. Import aliases are not worth it here. Neither is a helper such as a visibility extension, because that would change code shape rather than just naming and would widen the review. I want the outcome to be a pure textual cleanup with identical bytecode semantics.

Before adding the imports I need to check for name clashes. View is the one that could plausibly collide. If the file declares or imports some other View, the short name would resolve differently or fail to compile. I should also check whether another Calendar or Locale is already imported, for instance from a different library. From what I know of the import block, nothing conflicts. The compiler will confirm this, since an ambiguous import is an error rather than a silent rebinding. I'll keep the new imports in the existing alphabetical grouping: android.view.View next to the android.os and android.widget imports, the java.text and java.util imports after java.net.URLEncoder, and JSONArray beside JSONObject.

The formatter has a few details I must not disturb while editing around them. It parses "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. It buckets the difference with integer division into minutes, hours and days. Anything a week or older falls back to a "MMM dd" format, and any parse failure returns the raw timestamp. These calls stay the same; only their qualifiers change. The same goes for parseMessages: its parameter type is the same JSONArray, so callers passing a JSONArray are unaffected, and the existing comment about getInt and getString throwing on a missing key still describes it accurately.

Nothing else needs to change. The layout IDs, the Toast text on load failure, and the finally block that hides the progress bar and stops the swipe refresh all stay as they are. No other file references these private members, so the edit is contained to this activity.

No new behavior needs a test, but anything that covers this screen should still pass unchanged. If I want a safety net, a unit test of the relative-time helper is the one to keep. It should check that a timestamp 90 minutes old renders as "1h ago", that something over a week old renders in the short month-day form, and that garbage input comes back verbatim. Those results pin down that the unqualified SimpleDateFormat, Calendar and Locale are the same java classes as before.